The history list adapter no longer fits the rest of the project. Its history cursor holder and history presenter imports still use old package locations. It still reaches the presenter through the old accessor name, while the other screens and the shared base classes have moved to a renamed holder. Its constructor asks for a listener type more specific than what it stores. The loading flag's name says the opposite of how `isEmpty()` uses it. The favicon placeholder is set through an unclear call. The adapter should build against the current code and read plainly, with the history screen behaving the same.

`HistoryAdapter` imports `HistoryCursorHolder` from `database` and `WebBrowserHistoryPresenter` from a bare `presenter` package. The other classes in this move now use a shared `common` logger, `mvp.PresenterBinding`, and `presenterHolder.getPresenter()` on activities and fragments. So the delete-one-history click, which still calls `activity.presenterDelegate.getPresenter().deleteHistory(id)`, points at a member that is being renamed. I will switch it to `presenterHolder` and repoint the two imports to `history.HistoryCursorHolder` and `com.drasavik.main.ui.presenter.WebBrowserHistoryPresenter`. I still need to confirm those classes actually live there.

The constructor takes `WebBrowserHistoryActivity.HistoryItemListener` but stores it in a `HistoryCallback` field. I will make the parameter `HistoryCallback` so the adapter depends only on the interface it uses. Callers passing the activity's listener should still work if that listener implements `HistoryCallback`, which it probably does, but I will check. For the favicon, the Glide chain calls `.u(...)` with the default web icon. The name is unclear, and `.placeholder(...)` states the intent and is the normal request option. I want the default icon to still show while the favicon loads.

The flag is the subtle part. `isEmpty()` returns `!flag && getItemCount() <= 0`, so the empty view appears only when the flag is false. That makes sense for a flag meaning "a load is in progress", and no sense for "data has loaded". Renaming it `dataLoading` fixes the reading, but every writer, probably in the history activity, must set it true when a query starts and false when the cursor arrives. If any writer follows the old meaning, the empty state would invert. The comment inside `isEmpty()` still says `dataLoaded` and should be refreshed. A test should pin down three cases. With the flag true and no items, `isEmpty()` is false. With the flag false and no items, it is true. With any items, it is false. Deleting a row should call `deleteHistory` with that row's id.